Definition is only an empty marker interface, yet we want it to be a real type that carries an id and a version, with Context4 built on it. Spec cannot keep implementing it then. Separately, the float widgets module needs to register a spec that has no target field.

Today Spec extends ArrangerView and implements Definition, SpecNode and LayoutContext. Definition is an empty interface, so implementing it costs nothing. Once Definition becomes a class extending ContextRoot, with its own constructors that take an id and a version, Spec cannot implement it. Spec also cannot extend it without giving up ArrangerView, and the arranger role is the one Spec actually uses. So I drop Definition from the implements clause and keep SpecNode and LayoutContext. Any code that casts a Spec to Definition, checks it with instanceof, or stores it in a Definition collection will break. I probably need to search for those uses before building.

For the float widgets module I add a no-argument constructor that delegates to the three-argument one with id "spec", version 0 and a null target field. The null mTargetField is the edge case. Every method that reads mTargetField needs a look, so that it tolerates null instead of throwing. A test should build the default Spec, check its id and version, and call the paths that touch the target field to confirm that none of them fails on the missing field.